The like-toggle code in the home item click listener uses local names that say nothing about what they hold. `song_id` breaks Kotlin camelCase. `dbDriveBean` holds the existing like record, if there is one. `preferLike` holds the numeric result of the insert. The other like-toggle helpers have the same problem, with names like `ret` and `ok`. Anyone reading or reviewing these toggles has to work out what each value means. I want these locals renamed so each name states what it holds, consistently across the like-toggle code. Behaviour must stay exactly the same.

The listener handles two click types in nearly the same way, once for the recommend adapter and once for the history adapter. Each one launches on Main and reads the `DecorateNecmSongItem` at the clicked position. It fetches any stored like by `wyId` on IO. If the lookup returns null, it inserts the like and treats a result greater than zero, or one found in `AssetSongs.ids`, as success. Otherwise it deletes the like by id and checks `isSuccess`. The logic is fine. The trouble is the names. `song_id` is snake_case. `dbDriveBean` is an unclear name for what is really the existing like record. `preferLike` sounds like a preference flag, but it is the numeric result of `insertLike`.

This is purely a rename. I'll use `songId`, `existingLike` and `rowId` in both branches. I'm choosing `rowId` because the code compares the insert result numerically, and the `> 0` check reads like a row id returned by an insert. I haven't confirmed the exact return type of `insertLike`, so that deserves a quick look. The delete result is already called `deleteLikesResult`, which is descriptive, so it stays as is. I'm not folding the two duplicated branches into a shared helper. Other files already have a `toggleLike` helper, and that would be tempting to reuse. But the branches here also accept `AssetSongs.ids`, while those helpers only check `> 0`. Merging them would change behaviour, and that is outside the scope of a naming cleanup.

For consistency, the same vocabulary should go into the sibling `toggleLike` helpers. In one, `ret` becomes `rowId` for the insert and `deleteResult` for the delete. In the other, `ok` becomes `rowId`. Kotlin locals don't leak outside their scope, so no callers are affected. I still need to check that every use within each block is renamed. That includes `listOf(songId)` in the delete calls, the null check, and both halves of the success condition. A leftover reference would fail to compile, so it would be caught rather than slip through silently.

Nothing observable should change. If there are tests around the toggle, they should keep pinning down the existing outcomes. A null lookup followed by a positive insert result sets `like` to true and refreshes the adapter. An insert result found in `AssetSongs.ids` also counts as success. Any other insert result leaves the flag unset. A failed delete leaves `like` unchanged. Running those tests before and after the rename is enough to confirm it is a no-op.